When a listing's filter value is stripped out of its details text, some matching entries survive. If two adjacent items in the details list both contain the selected filter name (with any "بيع/" prefix ignored), only the first is dropped. The second one still appears in the cleaned details string shown to the user. This happens in every place in the listings screen that does this cleanup. The wanted outcome is that every entry matching the selected filter is removed from the details, however the matching entries are positioned. The displayed details should then be consistent and free of the filtered term.

Across the listings activity there are many near-identical blocks that build a list `l` from a listing's details. Each block walks it with an index loop `for (int j = 0; j < l.size(); j++)` and calls `l.remove(j)` whenever `l.get(j)` contains `selectedFilterName` with "بيع/" stripped. Afterwards it flattens the list with `toString()`, a regex that drops brackets and parentheses, and a replacement of ", " with ",". The intent is plainly to remove every element that mentions the filter.

The cause is the classic removal-while-indexing bug. When `l.remove(j)` runs, every later element shifts down by one, so the element that was at `j + 1` now sits at `j`. The loop then increments `j` and never inspects it. Two consecutive matches therefore leave the second one behind. A match in the last position after another match is skipped the same way. Non-adjacent matches happen to work, which is probably why this went unnoticed.

The smallest fix that keeps each block's shape is to step the index back with `j--` right after the removal. The loop then re-examines the same position, which now holds the next element. Other options include iterating backwards, using an `Iterator` with `iterator.remove()`, or calling `l.removeIf(...)`. Each is cleaner in isolation. But `removeIf` depends on the Android API level, which would still need checking. An iterator or a reverse loop would mean rewriting the loop header in every copy. I'm choosing the one-line decrement so the change stays mechanical and identical across all the duplicated sites. Consolidating these copies into one helper would be worthwhile, but that is a separate refactor.

Edge cases are few. A match at index 0 makes `j` go to -1, and the loop's `j++` brings it back to 0, so there is no out-of-range access. Because the bound `l.size()` is re-evaluated on each pass, the shrinking list is handled correctly. Removing every element leaves an empty list, which flattens to an empty string after the bracket regex, the same as before. I need to confirm that `l` is a mutable list, such as an `ArrayList` copy, at each site rather than the fixed-size view `Arrays.asList` returns. If it were the fixed-size view, `remove` would already throw today. So this probably holds, but it still needs a look. I also want `contains` to keep its substring semantics, since I am not changing the match rule.

What else has to change: every copy of this loop in the file gets the same decrement, both those nested deep in callbacks and the shallower ones later in the class, including the one that carries the "removes the list brackets" comment. I'll search the file for any remaining `l.remove(j)` without the adjustment. It's also worth checking whether other files repeat the pattern.

A test should pin down that a details list with two or more consecutive entries containing the filter name comes out with none of them. It should cover matches at the start, the middle, the end, and every position at once, and check that non-matching entries keep their order in the joined string. It should also cover a filter name given with the "بيع/" prefix, confirming the prefix is ignored when matching.